The view models still take the Resource type and its error-message helper from several scattered packages (uf, resource, result). Home data loaders like FetchSolrelixCount should use the single shared app.result Resource and its error-message helper. That keeps error handling consistent and lets the old copies be retired.

FetchSolrelixCount imports Resource and the errorMessage extension from uf. When getBusinessProfileUseCase returns a Resource.Error, it adds that message to lliste and posts an empty list to the menu list. I want the shared app.result.Resource type instead. The message then comes from ResultUtils.getErrorMessage(it) rather than the extension property. The error branch stays the same otherwise: the message still goes into lliste, the empty ArrayList is still posted, and the Prefs import stays.

This can't be done in one file. Sibling loaders like FetchHomeNews, FetchHomeOrderMethods, FetchTierLoyalty and loadSakuPoin, along with many view models, check against Resource and probably share results with the use cases. So they all have to move together, or an `is Resource.Error` check could compare against the wrong class. A test should feed an Error through and check that lliste gets the same text as before and that the menu list receives an empty list.